The add-device screen no longer compiles. Several helpers it reads from have changed how they expose their values: the scan list's selected device, the current country, the IoT service value and the Bluetooth permission state. This screen still reads them the old way. The screen needs to build again and work exactly as before. Pairing should still need Bluetooth mode, the Bluetooth permission and a selected device, and Wi-Fi provisioning should still send the same country and service value.

This fragment reads `scanAdapter?.selectedDevice`, `CountryUtils.get().country`, `ServiceApi.iot` and `ApplyPermission.get().isBluetooth` with property syntax. Those helpers probably now declare these as ordinary Kotlin functions (`getSelectedDevice()`, `getCountry()`, `getIot()`, `isBluetooth()`). Kotlin does not turn Kotlin functions into properties, so the property reads no longer resolve and the build fails. I could add property getters back to each helper. Calling the functions directly leaves those declarations as they are. It also matches the other call sites that are moving the same way: `SignUpReq`, `ProtocolUtils.connectWifi`, `BleDetailsFragment`, and the `setWorkStatus` and `getColors` callers elsewhere. The rest of the project still needs a look for any place that uses the old property form.

Behaviour has to stay the same, so I change only how each value is read. In the pair button handler, `isBle() && device != null` stays as the guard. `isBle()` still checks, in order, that `mBind` exists, that `radio_ble` is checked and that Bluetooth permission is granted. The `!!` on the country stays, so a missing country fails the same way as now. `wifiInfo!!` and `wifiBind!!` are unchanged. A test should check three things. Pairing is skipped when no device is selected. Pairing is also skipped when Bluetooth permission is revoked, even if a device was chosen earlier. The `SmartVo` passed to `SmartConnectDialog` carries the country from `CountryUtils` and the service value from `ServiceApi`.